Only some of the profile and account screen tests run with real pixel rendering. The rest of the suite on the shared base draws nothing, so a test in it cannot check which picture a view shows, such as an avatar. Every test on the base should render real pixels. The base should also drop helpers that no test uses any more.

Today ProfileTestBase sets only a tall-screen qualifier through @Config, so the rows of its lists stay laid out. Native graphics are switched on by ProfileTest alone, through its own @GraphicsMode(NATIVE) annotation. So in ProfileBoardFragTest, AccountTest and any other subclass, bitmaps and drawables are not really drawn, and nothing there can tell which picture an image view holds. I could annotate each subclass in turn, but the base exists to hold what all these screen tests share. Putting @GraphicsMode(NATIVE) on the abstract class covers every subclass through inheritance. Then ProfileTest's own annotation and its import become redundant, and I drop them. I extend the class comment so it says why real pixels are needed, next to the note about the tall screen.

While I am in the base, rowTexts has no callers left as far as I can tell, so I remove it rather than keep dead code. I should grep the other subclasses to confirm nothing still calls it. Native mode probably slows each test somewhat, so the whole suite should be run to check that every subclass still passes. If timing matters, the test conditions that use waitFor should be watched. A test that then checks an avatar's pixels would confirm that the rendering really works.